Signing up while online writes the new user into the local database and finishes the signup right away, even when the server refuses the registration. This happens, for example, when the email is already taken on the server. The app then holds a phantom account and a session. A registration the server rejects should leave nothing stored locally and no session email.

When the network is available, SignupActivity calls guardarUsuario and then immediately calls insertUsuarioLoginInBDD. That method stores the UsuariosVespa row, commits it, and calls procesarRespuestaBDD. None of this waits for the server's answer, so a rejection still leaves a local user behind and the activity proceeds as if signup succeeded. My fix is to drop the eager insert from the online path. The local store moves into the response handling, into the estado "1" branch of procesarRespuesta, so it happens only once the server accepts. I still want one insert routine that serves both paths, so I give it a flag. On the offline path it keeps calling procesarRespuestaBDD. On the server path it only stores the row, because procesarRespuesta continues the signup itself. Otherwise the signup would be finished twice.

The test signs up with an email the server already knows. It waits for in-flight requests and idles briefly. Then it asserts three things: the result code is RESULT_CANCELED, no stored user has the new password, and the session email is empty.